The single-setting screen misbehaves in three places. Rebuilding the settings list leaves stale rows behind instead of keeping only the first entry. A failed session request leaves the settings loading dialog spinning with no error shown. A manual firmware check made before options are loaded leaves its loading dialog open. All three should be fixed.

In handleListData the loop runs i upward from 1 and calls mBasicSettingData.remove(i). Each removal shifts the later entries down while i keeps rising, so every other entry is skipped. Rows from an earlier pass can survive, and the list gets duplicates. Walking from size()-1 down to 1 removes everything except index 0 without skipping any. I prefer that to rewriting the clear as a sublist or new list, because it keeps the same list instance that other code probably holds. A test should fill the list with several items, call handleListData, and check that only the first item remains before the new rows are added.

In the session callback around the settings load, only the success branch dismisses things. I am adding an else branch that posts mSettingLoadingDialog.dismiss() to mHandler, since the callback may not run on the main thread. It then calls handleSessionErrorResult(result, errCode) so the user sees the failure. In checkFirmwareVersion, the early return when !mIsOptionGot skips cleanup. On a non-first check the caller has probably already shown mLoadingDialog, so I dismiss it there. On the first check I leave the dialog alone, on the assumption that it was never opened.